Several screens (the ones selected by screen types 1 through 5, such as LoginActivity and TransferActivity) now derive from the Kotlin base activity rather than this shared activity. The constructor's per-screen injector wiring still casts `this` straight to those classes, and that no longer compiles. The project needs to build again with each screen still getting its injector. The Kotlin screens also need a public, non-overridable way to get the current screen's view binding as a plain ViewBinding, so they can cast it to their own binding class.

The constructor stores `screenType`, sets up the component lock and then switches on the type. It registers an `ActivityInjectorListener` or `ActivityInjector` built with `this` cast to RalreZoActivity, GraphActivity, KycVerificationActivity, TransferActivity or LoginActivity. The default branch uses ForgotPasswordActivity. Once those five classes extend the separate generic base class, javac treats a direct cast from this type to them as inconvertible and rejects it. Casting through Object first makes the cast compile and keeps the same runtime check. I would rather not rework the injector arguments or the switch, because the goal is only to restore the build without changing which injector and index each screen gets. The ForgotPasswordActivity cast stays direct because that screen probably still extends this class. A wrong `screenType` for these five still fails only at runtime with a ClassCastException, as it did with the direct casts.

I also want a public final accessor that returns `getBinding()` typed as ViewBinding, which means importing androidx.viewbinding.ViewBinding. `getBinding()` probably already returns something assignable to ViewBinding, but that needs a look. A test should build each of the six screen types and confirm the expected injector and index is registered. It should also confirm that the new accessor returns the same object as `getBinding()`.